The HQExtend "latest data" response comes back as an empty struct. The app cannot get at anything the server sends in this reply, so the latest-data list never reaches callers. The response should expose the array of latest-data entries at tag 0, read as optional. It should also be serialisable through the same reader/writer API that the neighbouring HQExtend structs use.

Right now LatestDataRsp has no fields. Its readFrom only calls beginRead on a JceInputStream and copies the double-precision flag. Its writeTo sets that flag on a JceOutputStream and ends the write. Any payload in the reply is dropped. The class is also written against the older stream classes. Nearby structs such as FZTModelBlkInfo already use JceReader/JceWriter with startRead/endRead and startWrite/endWrite. So I'll move this one onto that API too, not patch the old stream methods.

I'm adding a public vData array of LatestData at tag 0. It needs a static one-element cache_vData array, because readArray needs a prototype to know the element type. The constructor sets vData to null, and the read uses isRequire false. That way a reply without tag 0 stays null and doesn't fail. writeTo skips the field when it is null, so an empty response round-trips to an empty body. The precision flag still flows through startWrite and endRead. display is required but can stay empty for now. The class comment should say tags 0 to 0, all optional. LatestData must exist with a no-arg constructor, and that probably needs a check. A test should round-trip a response with two entries, and also one with vData null, confirming it stays null.